The recommended game list screen no longer builds. The shared base library and the callback packages it depends on have moved to new names: the format helper, the fragment navigator's factory and replace methods, and the callback interface the activity implements. Other screens have already been moved over. I want this screen compiling against the current APIs and behaving as before. The toolbar title should still follow whichever list fragment is showing, including after back navigation. The screen's modes (recommended, today's releases, today's open servers) and its empty-extras defaults should stay as they are.

Right now `RecommendGameListActivity` reads its intent extras and uses `NumberFormatHelper.defaultIfNull` to fall back to `Bundle.EMPTY`. That way, a missing extras bundle gives an empty title and mode 0. It sets the toolbar title and then calls `onEvent(mode, extras)` from `BundleCallback`. `onEvent` reads the title back off the toolbar and switches on the mode. Each case replaces `R.id.recommend_game_list_container` with one of three list fragments, passing the bundle and the title. The result goes through `d_2.v(..., 4097, true, title)`. The navigator comes from `FragmentNavigator.of(this)`, and `initView` hands it `new ActionListener(this, 3)`.

Almost none of those names exist in the current library. The helper is now `FormatUtils` and the navigator factory is `fromActivity`. `replace` is now `replaceFragment`, and the callback interface the rest of the app implements is `ResultCallback` with `onResult`. Other fragments already import `FormatUtils` and `release.callback.ResultCallback`, so this is a rename pass that keeps the same shape. I'll move the class to the new interface and rename the method and its call site. The wrapper call goes to `a_2.v` from `androidx.activity.result`, with the same arguments. The mode-to-fragment mapping and the 4097 transition value stay untouched.

The one place that isn't a plain rename is the navigator callback. `ActionListener(this, 3)` is unclear: it is an indexed dispatcher, and it's hard to tell from the call site what it does. Porting it to whatever dispatcher now exists would keep that unclear behaviour. The intent is simple: when a fragment resumes, show its name in the toolbar. `replaceFragment` receives the title as its tag. So a resumed listener that sets the toolbar title from `fragment.getTag()` states that directly, and it also restores the title when going back through the stack. One edge case: a fragment added without a tag would blank the title. Every path in this activity passes a tag, so that only matters if other code adds fragments to this container.

Other things still need a look. Other callers of `onEvent` or `BundleCallback` on this activity probably need updating. `setResumedListener` should be checked to confirm it fires on back-stack pops. A test should pin down three things. Modes 0, 1 and 2 each show the right fragment class with the bundle as its arguments. Launching with no extras gives an empty title and the recommended list. After navigating and pressing back, the toolbar shows the resumed fragment's tag.